The method in MainActivity that checks whether the ActivityStartService is running uses misleading names. A local called MY_PKG_NAME actually holds a service class name, and the flag is called isAppRunning. Rename them so the check reads as what it is. Behaviour must not change.

Right now the method gets the ActivityManager, asks for running services up to Integer.MAX_VALUE, and compares each info.service.getClassName() against the string "com.jalvatro.base.service.ActivityStartService". The constant is named MY_PKG_NAME, but the value is a fully qualified class name, not a package name. The result flag is isAppRunning, but what it reports is whether that one service is running. Someone reading this could easily think the method checks the package or the whole app, and "fix" it the wrong way. So I'm renaming to SERVICE_CLASS_NAME and isRunning, which match what is compared and returned.

I'm doing a rename only. The string value, the equals comparison, the early break and the return stay exactly as they are. This goes alongside similar naming cleanups in the ad code, such as the OpenData parsing locals and the method that returns whether the splash ad is switched on. Because nothing observable changes, no new test is needed. If a service-running check is ever covered by tests, it should still return true only when that exact class name is among the running services.